The photo filter screen has to show and drive two separate background scans: the core photo scan and the insight (bitmap) scan. Each one has its own progress and active state in a different place, and there is no single point that can start either scan, stop one that is running, or write out the cached insight entries partway through and at the end. The filter controller needs one place that merges the state of both scans and also controls them. Without it, the screen cannot show one coherent progress indicator, and a user cannot reliably cancel a long scan.

Today this cache class only serves lookups, through getEntries and getEntry, plus a flush of changed entries that already exists as flushNow. The scan state lives elsewhere. InsightManager exposes progressState and scanningState for the core photo scan, and bitmapScope exposes getScanProgress and getScanRunning for the insight scan. PhotoFilterController would otherwise have to reach into both, track a job handle itself, and know how each scan is started.

I plan to re-export those existing flows from this class as coreProgress, coreActive, insightProgress and insightActive rather than copying their values. A copy could drift from the source, while a re-export stays live. On top of those I add an overall running flag. Both scans go through one private runner. It sets running to true, opens runBlocking on the calling thread, launches the scan as a child job, stores that job in a volatile scanJob field, and joins it. Launching a child instead of running the suspend function directly gives a handle that another thread can cancel while the caller stays blocked. The core scan wraps PhotoScanTask. The insight scan calls runInsightScan. Both get the application context so that no activity is held for the length of the scan.

On edge cases: running is reset in a finally block, so it returns to false on normal completion, on cancellation and on interruption. When runBlocking is interrupted, I restore the thread's interrupt flag instead of swallowing it. Cancelling the child should make join return, not fail the blocking call. The cancel helper ignores null, which covers a cancel before any scan has started. scanJob keeps pointing at the last job after it ends, and cancelling a finished job does nothing. Both scans share one running flag and one scanJob, so the controller probably needs to run them one after the other. That needs checking on its side. The snapshot method only forwards to flushNow.

Tests should check the following. running is true during a scan and false afterwards in every exit path. Cancelling scanJob mid-scan ends the call promptly. Cancel with null does not throw. An interrupted caller keeps its interrupt flag. The snapshot method writes the pending changed entries.